The audio player activity is hard to read because many local variables have meaningless names: str, str1, str2, m, i, j. The worst is j, which means a track index in onContextItemSelected and a "handled" flag in onOptionsItemSelected. You have to trace each assignment to learn what a variable holds. The same clean-up is happening across the sibling audio activities. I want these locals renamed to say what they hold: time text, milliseconds, line separator, list index, track index, share text, checked menu id. Behaviour must stay exactly the same.

I am renaming only. Nothing observable may change. The local names in this activity tell the reader nothing. In the progress-update path, m first holds the current position and is then reused for the duration, and str holds the formatted time or "0:00". I am renaming them to millis and timeText. Both values are milliseconds and the -1 "unknown" rule applies to both, so I keep the single reused variable rather than splitting it into two. That keeps the control flow exactly as it is.

In the metadata block, str1 is the system line separator, used twice between the item title and the song title and once after each station line but the last. It becomes lineSeparator. I have to change every concatenation site, or it won't compile. The identity comparison against StreamMetadata.empty() and the status != 0 online/offline rule stay untouched.

The restore and save paths use i for the list index. In the restore path I call it listIndex. In savePlaylistState it comes from findFirstCompletelyVisibleItemPosition, so I call it firstVisible there. I keep the -1 to 0 fallback and the "listIndex" preference key exactly as they are, so saved state from existing installs still loads.

onContextItemSelected is the biggest part. j is the menu item id, and onCreateContextMenu sets that id to the track index, so trackIndex is the honest name. It is used in every case branch: the ringtone, notification and alarm permission requests; getItem; the TRACK_INDEX extra; isCurrentIndex; getUri; and playTrackAt. I must replace every use. Missing one is a compile error, not a silent bug, since j no longer exists. Inside the share case, str2 becomes nowPlaying and str1 becomes shareText. These names don't clash with anything else in that case, as far as I can tell from the surrounding block.

In onOptionsItemSelected, the boolean j becomes handled. I also update the comment above the shuffle cases so it still matches: handled stays false there, so super still receives those items after the mode is set. In the share case, str becomes nowPlayingText. That case already declares a nowPlaying local for the raw service text and a shareText for the final text. My names must stay distinct from both, and shareText here sits in a separate method from the one in the context-menu handler. In the repeat-mode submenu setup, i becomes checkedId. It defaults to repeat_mode_off and switches to the single or all id.

Edge cases are only about behaviour staying identical. The "0:00" fallback, the -1 checks, the empty-string share fallback to the station name, and the handled/super dispatch must all stay the same, character for character apart from the names. The sibling activities get the same treatment for their own setters and getTypeName helpers, but each class is independent, so nothing crosses files here. A test can't see a rename directly. What I would pin down is that the app compiles, that context-menu actions still act on the chosen track, that the shuffle options still reach super, and that the saved list position and the time labels behave as before.